Several screens get their data from the screen that opens them: the error entry, its picture, and the request to change its subject. The opener sends this data a little after it starts the next screen. If that screen comes up after the data has gone out, it shows an empty or wrong state. This happens with the error update screen, the doodle screen and the subject picker. The crop-to-edit and material-to-drawing flows fail the same way. Each screen should get its data no matter when it starts, so that editing, doodling and moving an error to another subject keep working.

Today each opener starts the next activity and then posts the data for it after a short delay. This covers the error list opening the update screen, and the update screen opening the doodle and subject-select screens. The receiver only sees the post if it has already subscribed. On a slow device, or a slow first start, the receiver subscribes after the post has gone out. The post is dropped, and the screen has no entry, no subject name and no bitmap to paint on. So the cause is timing. The data is sent once, to whoever is listening right then.

The delivery probably goes through EventBus. The shared test support now clears sticky events between tests, which points to making these posts sticky and having the receivers subscribe in sticky mode. That way a late subscriber still gets the last value. The other option the code invites is to make the post delay longer. That only makes the race less likely and still fails on a slow start. Sticky delivery has its own risk. Stale data can carry into the next time that screen opens, so receivers should remove the sticky event once they have consumed it. The tests also need a clean bus between them. Other openers probably need the same treatment: crop to edit, and material detail to the drawing screen. Their receivers need a look too.

The test should copy the late start on purpose. It clicks, lets the delayed post run with idle(50), and only then builds the next activity from the captured intent. On the update screen, the subject text should still end with "Math". From the doodle screen, pressing done should save a blob whose decoded width equals ScreenUtils.getScreenWidth of the update screen. That width proves the doodle got the update screen's request and not some default.

Last, the test opens the subject picker late. The picker should show "Math" as checked. Picking "Physics" and idling should leave exactly one error under Physics. That shows the request object came through intact, and that the move is saved.